On the per-edge settings screen, tapping the upgrade option on a locked premium card does nothing, so an unpaid user cannot reach the paywall from the place where they see what they are missing. Tapping upgrade there should open the paywall.

Right now ScreenContent renders EdgeEditPage by calling EdgeSettingsScreen with navigateToPaywall set to an empty lambda. The screen already exposes the hook, but the route wiring throws the tap away. Paywall navigation already exists: PaywallRoute is handled in the same when and shows PaywallScreen. There is also an openPaywall extension on AppServices in app.gesture.coroutine. I'll pass a lambda that calls services.openPaywall(), importing it alongside the other route symbols. That keeps the paywall-opening logic in one place rather than having this call site push PaywallRoute itself.

For entitled users, the paywall probably sends them straight back, so the hook stays harmless for them. The UI test should go through the real screen. It pushes EdgeEditPage(EdgePos.RightCenter), expects two "Watch Ad" locked cards (long and double click), clicks "Upgrade", and checks that the "Premium" paywall appears. A failed restore should leave the user on the paywall, and going back should still show both cards locked. An entitled user should see no paywall after tapping Upgrade.